The providers screen (app.buy.providers.ProvidersFragment) cannot run on our shared keyboard-aware fragment base. It supplies its view binding, its post-injection setup and its view-to-model wiring under names the base never calls. The base should support that screen's conventions, so it builds, sets up after injection and renders its model like the other screens, while existing screens behave exactly as they do now.

Today KeyboardAwareFragment requires every subclass to implement createBindingFactory as an abstract method. onCreate runs onPreCreate and then injectDependencies before calling super.onCreate and delegate.onCreate. Model binding goes bindContent to bindState, and bindState is empty. The providers screen names these steps getBindingFactory, onAfterCreate and render. As it stands it would have to be rewritten to the base's names or fail to compile. The base already handles this situation by chaining aliases: bindContent defaults to bindState, and providePresentationModel defaults to createModel. I want to keep that pattern instead of giving ProvidersFragment its own adapter or changing every existing screen.

So createBindingFactory becomes open and defaults to getBindingFactory. getBindingFactory throws UnsupportedOperationException that names the class. Without the abstract method, a screen that overrides neither binding method now fails at runtime instead of at compile time, and the message should make that clear. onAfterCreate is a new no-op hook that runs right after injectDependencies and before super.onCreate. bindState defaults to render, and render is a no-op, so screens that override bindState or bindContent are unaffected. The moved action classes that the adapters now import from inside ProvidersFragment belong to the same effort. Tests should check the call order in onCreate, that render receives the model when nothing overrides bindState, and that the exception text appears when no binding factory is given.